The bot's search for runs in a hand misses valid runs. A card held twice disappears from the search entirely, so K-5 K-5 K-6 K-7 yields no run. Also, a run starting right after another run is skipped. Both runs should be found, keeping one copy of a twin.

The run search in MeldChecker has two separate faults. The first is in the duplicate step: the code collects the doubled cards in duplicatCard and calls temp1.removeAll on them. Twins are equal, so removeAll drops every copy, not just the extra one, and K-5 vanishes from the hand. I will remove one instance per entry of duplicatCard with List.remove, which takes only the first equal element. If a card is listed once per extra copy, the same loop should also cope with three copies of a card, though I should check how duplicatCard gets filled.

The second fault is the skip after a match. With i += item.size() plus the loop's own i++, a run at 0..2 resumes at 4 and loses the card at 3. I will set i to temp1.indexOf of the run's last card so the loop's increment starts right after it. Because twins are already reduced to one copy, indexOf finds the right position. A test should pin both cases: K-5 K-5 K-6 K-7 gives a single run K-5..K-7, and K-5 K-6 K-7 S-3 S-4 S-5 gives both runs.